This sprite drawer no longer matches the code around it. The shared scene base class, the graphics batching calls, the fighter's fields and the character animation set have all been reworked, and this drawer still uses the old names, so it no longer builds. Bring it in line with the current APIs while keeping exactly what it draws today. Each state should keep the same frame, size, offsets and flip, and the same side effects on the fighter: hit counts, max speed, and the phase-4 push. It should match how the sibling sprite drawers were updated.

Today the drawer takes its animation set from leftBound.animationHit and keeps that set's texture in a field called textures. It binds the texture with graphics.bindTexture in beginDraw and releases it with unbindTexture in endDraw. Each named override (drawIdle, drawGuard, drawAttack, drawSpecialMove, drawAura and the rest) picks a frame and draws it at 106-pixel sizes. Width follows lane, or orientation for the dash-style states. Several attack states branch on leftBound.attackPhase and write hitCount or maxSpeed on every draw. The phase-4 aura branch nudges center.x and bounds.origin.x by lane * 10 unless the fighters overlap or the battle is paused.

None of that names what the rest of the code now provides. The sibling drawers already override a numbered set: drawState1 to drawState23, drawDefault, drawPortrait, play, drawScaled. They batch through beginBatch and endBatch and read font from the scene, though two of them declare their own textures field. They declare their own regions field, so the base probably no longer supplies one. On the fighter, the old attackPhase becomes frameIndex, the old orientation becomes facing, and the frame-selection argument formerly read from facing becomes distanceMoved. The rectangle's origin becomes position. The animation set was also renamed: standAnimation to walkAnimation, guardAnimation to dashAnimation, and iconRegion to portraitRegion, following what the siblings use.

I'll treat this as a pure mapping job, not a redesign. The old method-to-state correspondence has to follow what the other drawers settled on: guard to drawState2, block to drawState1, standing to drawDefault, idle to drawState23, crouch to drawState9, dash to drawState15. I need to do it that way, not by guessing from names, because a mismatch here silently swaps which sprite a state shows. I could keep the old names as local helpers and forward to them, but that leaves two vocabularies in one class and nothing else does it. I'll rename outright. The textures field becomes texture. I'll declare regions locally as the siblings do.

The trap is drawAura. The new interface has its own drawAura, which here belongs to the teleport-ground effect that used to be drawEffectB. The old aura logic, with hitCount 6, maxSpeed 50 and the phase-4 push, must move intact to drawState20. Similarly drawEffectA becomes drawOverlay, drawAttackSequence becomes an empty setPosition, and clearFrame becomes an empty play. Every phase comparison must keep its exact bounds while switching to frameIndex:
- greater than 1 and at most 5 for state 3, but less than 5 for state 4
- equals 2 for state 5
- equals 3, then 4 to 5, for state 6
- below 2, or 3 to 5, for state 7
- the single values 0, 16, 9, 10, 11, 14, 12 and 13 for the special move
Width multipliers stay put: lane, lane * 2, lane * 3, or facing where orientation was used. The existing comments still mention old names like drawGuard and orientation. They are probably worth refreshing, but that is cosmetic.

Other callers need a look. Whoever dispatches on fighter state must call the numbered methods. The two special-move overlay regions, now specialRegion and airRegion, must exist in the animation set. Anything else reading bounds.origin or attackPhase has to move too. The release path still disposes the shared texture, so ordering around it is unchanged.

A test should pin down behaviour, not names. For lane -1 and lane 1, each state should draw the expected region at the expected width sign and size. hitCount should be 2, 3, 2, 4, 4, 11 and 6 after drawing states 3, 4, 5, 6, 7, 19 and 20. maxSpeed should be 50 after states 19 and 20. At frameIndex 4 in state 20, center.x and bounds.position.x should both advance by lane * 10 per draw, and not at all when overlapping or paused.